The vertical video player surface on collection rails only accepts the default vertical video tile model, so showcase-style tiles cannot drive it. The surface should take the showcase tile model instead, so those tiles get the same preview playback, background image and age-rating badge behaviour.

Today TileVerticalVideoPlayerSurfaceArgs holds a DefaultVerticalVideoTileUiModel. VerticalVideoTilePlayerSurface reads several things from it. It takes playbackPreviewData and railAtomId to build PlayerSurfaceInfo.VerticalPlaylist. It takes backgroundImageUrl.placeholderImage and fallbackUrls for the placeholder image. It also checks playbackPreviewData?.ageRating to decide whether the animated age badge should load. I could add a converter from the showcase model into the default one. That would duplicate mapping logic, so instead I am retyping the args field itself. The args class keeps its shape, and only the import and the field type change.

The surface then has to read the showcase model's own properties: progressInfo, titleLogoUrl and backgroundImage. Those fields need a careful look. Mapping railAtomId from something named titleLogoUrl looks suspicious and should be checked before relying on it. The same goes for whether progressInfo really carries preview data and an ageRating. Tests should pin down that VerticalPlaylist gets the expected values from the new model. They should also cover that the badge only shows when the player has started, ageRating is present, and the model's own rating is null.